The four isPrimeFrom methods (A through D) keep their result in a local boolean called `occur`. The name says nothing about what the flag means, so anyone reading these methods has to work out from the surrounding comparison that it records whether the input is at or above the method's start value. That slows review of code that is already confusing. I want the flag's name in all four methods to describe what it holds. Every method must return exactly the same result for every input as it does now.

Each isPrimeFrom method sets `result` and `limit` to the same start constant (29684, 5455, 53127 and 17321), starts a boolean `occur` at false and sets it to true when `params >= result`. A trial-division loop follows and returns false on the first divisor it finds; otherwise the method returns `occur`. The comments say this loop only runs once `params` reaches the start value squared, and for 53127 that is beyond int range. So for most or all int inputs the method's answer is just the value of that flag. That makes the flag the most important value in each method, and `occur` is the hardest part to read.

I'm going to rename it to `atLeastStart`, because that says what it holds: whether `params` is at or above the start value. I considered renaming `result` as well, since it holds the start value and not a result, or merging it with `limit`, which has the same value. But `limit` is probably used in the loop header, and changing what the comparison or the loop reads is more than a naming fix. I'm keeping this to the one local in each method. The existing comments already explain the start value and how the loop behaves, so they stay as they are.

A local rename has no edge cases of its own. The flag has to be renamed at its declaration, at the assignment inside the `params >= result` branch, and at the final return in each of the four methods, and nowhere else. If I miss one occurrence, the build fails rather than the behaviour changing quietly. The way trial division starts at the start value instead of 2, which the comments point out, is a separate correctness question that still needs a look. This rename does not address it.

A test should pin down that the behaviour is unchanged. For each method, an input just below the start value returns false and the start value itself returns true. For A, B and D, which have starts small enough that the loop can run, an input at or above the start value squared that has a divisor in the loop's range returns false.